In PersonalInfoActivity, local variables and constructor parameters use the "m" prefix, which the project reserves for member fields. For example, a local adapter is named like a field, and a constructor parameter shares its field's name. This makes the code misleading to read. The names should follow the convention, with no change in behavior.

Two spots break the naming convention. In the block that fills the school-roll list, the local MemberSchoolAdapter is called mSchoolAdapter, so it reads like a field of the activity even though it only lives inside that method. In the nested AppViewModelFac factory, the constructor parameter is named mApplication, the same as the field. Because of that, the constructor has to use this.mApplication to tell them apart, and it invites a mistake if someone later drops the "this".

My fix is to rename the local to schoolAdapter and the parameter to application. I keep the field mApplication as it is, since fields are where the prefix belongs and other code in the factory probably reads it. I am renaming rather than turning the adapter into a real field, because nothing needs to keep it after setAdapter. This is a pure rename inside each scope, so nothing outside the file should depend on these names. The only check needed is that it compiles. No new test applies, because behavior stays the same.